The tabbed screens, including the review photo list with its "待审核" and "已审核" tabs, build their pager adapter from a class named `n_2` whose item callback is `a(int)`. These names are unclear and don't match the standard fragment pager API. They should use the standard `FragmentPagerAdapter` and its normal item method, so the code is readable and works with the regular library.

Right now ReviewPhotoListActivity holds a public `n_2 pagerAdapter` and builds it as an anonymous `n_2` over `getSupportFragmentManager()`. It overrides `a(int position)` to return `fragments.get(position)`. The name `n_2` is unclear, and so is `a`. Anyone reading it has to guess that this is the fragment pager adapter and that `a` supplies the fragment for a tab. I'll switch the import, the field type and the anonymous class to `FragmentPagerAdapter`, and rename the override to `getItem`. The body stays as it is, indexing `fragments` directly.

The field is public, so its declared type has to change along with the instantiation. The same pattern appears in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity and others. They all need to move together so that nothing still references `n_2`. The rest of the adapter body, probably the count override, still needs a look to confirm it matches the standard method names. A quick check should pin down that each tab position returns the matching prebuilt fragment.